The WeChat OAuth code-exchange in the login helper uses misleading local names. The request parameter map is called `first`, and the value read from the response's "openid" field is called `specnum`, which hides what the code actually does. Rename them to describe their contents so the login flow is easier to read and maintain, with no change in behaviour.

Inside the background thread, the code builds a map of appid, secret, code and grant_type and passes it to HttpClient2.get for the access_token endpoint. It then parses the JSON reply and reads "access_token" and "openid". The map is named `first` and the openid value is named `specnum`. Neither name says what the thing is. `specnum` is especially confusing, since it is what gets passed as the user identifier in callback.onAuthResult. I plan to rename `first` to `params` and `specnum` to `openId`, which match the request parameters and the JSON key.

This is purely local renaming, so nothing outside the run method needs to change. The empty-string check still fails with "登录失败" when either the token or the openid is missing. The success callback still receives the token and the openid in the same argument order. The ERROR_RESPONSE branch and the exception handling stay as they are. Any existing test of the auth callback should pass unchanged, and it is worth confirming it still covers both the missing-openid failure path and the success path.